The home repository and its sibling repositories each turn exceptions and HTTP responses into results through a different helper. Some of these have unclear, meaningless names, and others are per-repository error classes with overlapping jobs. Reading any network-bound flow means decoding those calls first, and a fix to error mapping has to be repeated in several places. I want every repository to map results and errors through one shared, clearly named networking helper. Tips entity and DAO references should follow the current database naming. Observable results, codes and messages must not change.

HomeRepository builds three network-bound flows: calendar composite data, itinerary, and the home list. They all follow one pattern. Each flow reads locally inside a try and wraps the data in ApiSuccess, or returns ApiFailure(-1, "查无数据") when the data is null. A thrown exception goes to j_2.b(e, "local", 500, "查询数据异常"). When fetching is allowed, the flow wraps the remote response with p_2.w and maps any exception through FetchErrors.fromException with code 500. The message is "无法连接服务器" for a ConnectException and "网络异常，请稍后再试" otherwise. Each flow then re-reads locally after a refresh, and at the end it checks p_2.o(local) before emitting local. The home list also branches on p_2.q(local) to pull lastPlanTime and lastTripTime from the cached HomeBean. The names j_2 and p_2 say nothing about what they do, and they come from packages that have nothing to do with networking.

The real cost is duplication. The tips repository uses RemoteErrors, the trip plan repository uses ErrorResources, and this class uses FetchErrors. All three have the same fromException shape. I will route everything through two helpers in app.trip.net, next to ApiResult, ApiSuccess and ApiFailure. ApiErrors.fromException covers both the local form, which takes the "local" tag, and the remote form. ApiHelper covers the rest: toResult for wrapping responses, and isFailure and isSuccess for the checks. I considered keeping FetchErrors and making only the unclear calls readable. That would leave three parallel error classes, and the next change to error mapping would still need three edits. One shared home is the point of the work.

The mapping must stay exact. p_2.w becomes toResult, p_2.o becomes isFailure, and p_2.q becomes isSuccess. Both fromException arities must keep their arguments in order. I need to confirm that ApiErrors.fromException infers the right ApiResult type at each call site. BookmarkRepository used an explicit type argument on j_2.b, and I would like to drop it there. If inference fails anywhere, I will put the type argument back rather than add casts. I am leaving the control flow of all three flows as it is, including the shouldFetch conditions and the final isFailure emission. This task only renames helpers, so behaviour should not move.

The same pass changes several references in this file. The tips type becomes TripTipsEntity, and the t_trip_tips query result is typed with it. The DAO accessor becomes getTripTipsDao, matching getBookmarkDao in BookmarkRepository. tripTipsDao stays nullable, so its step is still skipped when the instance is null. CacheStore moves to util, and TripPlanQueryCallable moves to app.backup. I still need to check that the other DAO accessors in this class, such as cityDao and tripPlanDao, still compile against AppDatabase. I also need to check that TipsQueryCallable returns the new entity type.

Other repositories need the same treatment so the old helpers can go away entirely. That covers the tips resource, BookmarkRepository, TripPlanRepository and probably a few more. After the sweep I will search for remaining references to j_2, p_2, FetchErrors, RemoteErrors and ErrorResources. TripPlanRepository's flow<ApiResult> will probably need ApiResult<*> once the helpers are generic.

Tests should pin down the observable contract for each flow. A local read that throws yields a failure with code 500 and "查询数据异常". A null local result yields ApiFailure(-1, "查无数据"). A remote ConnectException yields "无法连接服务器", and any other exception yields "网络异常，请稍后再试", both with code 500. For the home list, a successful local HomeBean must supply the creation times passed to fetchHomeData, while a local failure must pass 0L for both. Each flow should also emit the same sequence of values as before.